Callers of the non-clickable category title adapter have no readable way to swap in a new set of titles and have the list redraw. The only option today is an oddly named inherited method. A clearly named way to replace the shown titles is wanted. It matches what the other home-screen adapters are getting, so calling code reads consistently.

This adapter extends BaseQuickAdapter over RecommendedClassificationDataBean. It binds each title and styles the selected and unselected states. It has no click handling, so selection only changes when the caller updates isSelected and rebinds. To refresh the list, a caller has to call the inherited single-letter method a(...) directly, and its meaning is unclear at the call site. The sibling title adapter and the seckill adapter are getting the same treatment. So I'll add a setItems(List<RecommendedClassificationDataBean>) method that simply delegates to a(items) and import java.util.List.

I'm keeping it a thin wrapper instead of changing the base class or reimplementing list replacement, because a(...) already does the replace-and-redraw work. A wrapper keeps the behaviour identical to what callers get today. Call sites that use a(...) probably ought to move to setItems, and that still needs a look. A test should check that after setItems the adapter's item count and bound titles match the new list.